The Convio event loader no longer fits the shared event and participant model, which now uses one set of names for the signed-in user's cons_id, a team member's cons_id and captain status. Loaded events also need their general id filled in so that screens keyed by it, such as the event icon, work for Convio events.

Today ConvioClient fills the participant's old captain flag and consId field. It stores accountId on the event and sets only frId from the JSON "id". The captain email fetch then asks event.getCurrentParticipant() whether the user is a captain. The domain Event and ParticipantInfo now use supporterId for cons_ids on both, and isCaptain on the participant. Event has an id field that getIconUrl uses, and the user's own entry comes from getSelf(), which matches supporterId against each team member's supporterId. So the client has to write those names. I assign the "id" value to both frId and id rather than leave id at zero. accountId also goes into supporterId, while platformId keeps getting it as before.

One edge case: getSelf() compares Integer.toString(supporterId) with the member's string cons_id and returns null when no match exists or teamMembers is null. I need to confirm that teamMembers is loaded before the captain check, or that check can fail on a null. Tests should cover three things: parseParticipant maps "aTeamCaptain" and "consId" correctly, a loaded event has id equal to frId, and the captain branch runs when the user's own member entry is a captain.